When the coupon center opens while the network is down, its tab never gets past a loading row. The shopper sees a spinner forever instead of the empty page. A first page that fails to load should end on the tab's empty page, so the screen settles into a clear state the shopper can read.

Today, when the first page request of a coupon tab fails, the list keeps its loading row and never moves to the empty page. My guess is that the paging or controller code only clears the loading state on success, so an error leaves it stuck. The product list by category appears to have the same fault, so I expect the same fix on both screens. The error path of the first load has to end in the same empty state that a successful load with no results reaches. Inventing a separate error screen would mean more surface and more layouts, so I reuse the empty page the tab already shows.

To pin this down, I add a Robolectric test to CouponCenterTest. It starts MainActivity and waits until the home content, the "Beauty" text, has loaded. Then it stops the mock server and navigates with actionGlobalHomeCouponFragment. The test passes only if BrowseSteps.find locates an EpoxyEmptyView in the decor view. The point is that the server stops after home has loaded but before the coupon center asks for its first page.